The remember-or-rebuild checks across our Compose UI code compare a composer's stored slot value against the sentinel `U.m_2.a`. That name is unclear and says nothing about meaning. Readers keep needing comments to explain that it marks an empty slot. The checks should refer to the runtime's empty-slot marker by its public name, so the intent is readable and less fragile.

Right now each branch in `ComposableSwitchLambda` reads the slot with `impl.N()`. It rebuilds the action (`StationAction`, `TwoArgAction`, `ActionLambda`, and the `NavController` click callbacks) when an input changed or the value is identical to `U.m_2.a`, and then stores it with `i0`. The logic is correct, but the sentinel's name hides what it is. Other files even carry comments to explain it. I'll compare against `Composer.Empty` instead. It is the documented marker the composer returns for a slot that was never written, and `Composer` is already used throughout. Keeping the check by identity (`===`) preserves behaviour exactly. I could add a local alias or keep `U.m_2.a` with a comment, but either one spreads the unclear name further.

The same swap is needed wherever `U.m_2.a` or an imported `m_2` appears. That includes the permission dialog, airport list, pager pages, timetable, traffic, alarm list and search screens. The `import U.m_2` lines also go once they are unused. I'll leave the `==` comparisons in the alarm list as they are, apart from the name. It still needs a check that `U.m_2.a` and `Composer.Empty` are the same object, because otherwise first composition would never build the handlers. A test should pin down that a first composition creates each remembered action once, and that a recomposition with unchanged inputs reuses the same instance.